The firmware download in the download-firmware dialog always goes to the hard-coded production firmware server. When the app is pointed at another host, such as a local test server set through the "app.host" system property, this request still reaches production. It should honour that setting like the other server URLs.

Right now `download` in DownloadFirmwareDialogFragment builds its request by joining a literal base ("http://ftp.firmware-host.example/firmware") with the relative `url`, and passes the result to `downloadFile` on the OTA service. The Retrofit base URLs in HttpReqManager are being routed through HostSetting.of, which swaps scheme and host for the "app.host" property. This absolute URL skips that path, so the firmware fetch would escape the override. I wrap the literal base in HostSetting.of before appending `url`. That keeps the "/firmware" path prefix and changes only scheme and host.

I could move the literal into HttpUrls, but that is a separate cleanup. Wrapping it in place keeps the behaviour identical when the property is unset, because `of` then returns its input unchanged. A trailing slash on the property value is stripped, so joining stays clean. A test should check that, with "app.host" set, the requested URL keeps "/firmware" plus the relative path under the new host. With the property unset it should equal today's URL. Other absolute URLs in the app probably need the same treatment and still need a look.